Tapping the close button on the series review dialog, where users rate story, characters, motions and music, does not reliably close it. The button should simply dismiss the dialog without touching the ratings or the report flow, so users can leave the dialog cleanly.

The review dialog wires its close button, bt_close, to a DialogClickListener built with the dialog and the code 15. That class looks like a multi-purpose listener that switches on an integer code. Whatever 15 maps to there is probably not a plain dismiss, which would explain why close misbehaves. I don't want to add or change a case in that shared switch, because other callers may depend on its numbering. Instead I'll point the button at the dismiss-style listener in app.core, called with the same dialog and code 15. I still need to check that this listener really dismisses the dialog for that code.

The seek bars, their MusicSeekListener, and the ReviewSubmitListener on view_report stay as they are. Submitting still reads the bar values when the user taps. A test should open the dialog, tap close, and check that the dialog is no longer showing and that no review was submitted. It should also check that submit still sends the current bar values.